On the home screen of the merchant app, two entries do nothing useful. The brand entry in the shortcut row is hidden, so users cannot reach brand browsing from home. The chamber-of-commerce (商会查询) image is visible but tapping it does nothing. Both features now have screens, so home should lead to them. The brand entry should be shown again and should open the brand browsing screen. Tapping the chamber-of-commerce image should open the chamber-of-commerce list. Both should behave like the other home entries.

Today `IndexFragment` wires the shortcut entries in its entries block. Each visible entry, such as the company and inquiry entries, sends `Event(1118481, new StartBrotherEvent(...))` through `EventBusUtil` with the target fragment's `newInstance()`. The brand entry is the exception: `tv_entry_brand` is set to `View.GONE`, probably because there was no screen to open. In the click handler, the `R.id.img_shcx` case is empty and just breaks. So the tap is swallowed, and the user sees a tappable image that does nothing.

Now there are two screens to point at. `BrandHomeFragment` lists brands by part category in tabs. `SHCXFragment` lists chambers of commerce ten to a page, and each row opens its detail. I will follow the existing pattern: a click listener that sends the same 1118481 start-brother event, and no direct navigation from this fragment. That keeps the host activity in charge of the fragment stack, the same as for the inquiry and classify entries. Since I now give `tv_entry_brand` a click listener instead of hiding it, it falls back to whatever visibility the layout declares. I should check that the layout does not also hide it; otherwise the listener exists but the entry stays invisible. Both new fragments need imports here. Their constructors take no arguments, so `newInstance()` needs nothing from the index screen.

Edge cases are small. Repeated taps push repeated instances, which matches the other entries. The like-count events (56 and 65) are handled inside the new screens, so nothing here needs to listen for them. A test should check three things: tapping the brand entry sends a start-brother event carrying a `BrandHomeFragment`, tapping `img_shcx` sends one carrying an `SHCXFragment`, and the brand entry is visible on the home screen.